The abstract base classes for the memory-compiler "bomb" generators (Bomb_sp_non_ov, Bomb_sp_ov and their _test variants) have misspelled hook names. The margin, frequency and io-array setters are declared as seTaMargin, seXdecMargin, seFrequency, seIoarray and seSetupHoldMargin. The increment parsers are declared as pase_col and pase_row. The popLibTable corner parameter and its locals are spelled "conner". These typos make the API hard to find, search for and implement correctly in subclasses. The names should be spelled properly, with the same spelling in every base class and every implementation, and behaviour should not change.

In this class the constructor path calls setMemType and setDelayMargin, which are spelled correctly. It then calls five more abstract hooks whose names are missing the "t": seTaMargin, seXdecMargin, seFrequency, seIoarray and seSetupHoldMargin. Two more abstract methods, pase_col and pase_row, supply the row and column increment arrays that Ca_ta_power_data reads as row_inc and col_inc. The javadoc on Ca_ta_power_data refers to them by the same misspelled names. popLibTable takes a parameter named conner and uses conner_col and conner_row to find the 7x7 ta table: it scans the header row for a label containing the corner string, then picks the table for the requested direction. The inline comment there also says "conner".

There is no functional bug, only misspelled identifiers. They matter because the spelling is part of the contract every concrete subclass has to override. Someone writing a new subclass who types setTaMargin or parse_row would be declaring a new method instead of overriding the hook. Because the hooks are abstract, that case fails to compile rather than silently doing nothing. Readers also stumble over "conner" in a method that is really about process corners.

The sibling base classes Bomb_sp_ov, Bomb_sp_non_ov_test and Bomb_sp_ov_test declare the same hooks with the same misspellings and the same popLibTable parameters. I'll rename them in all four together so the hierarchy stays consistent. I'm not adding correctly spelled aliases that delegate to the old names. Doing that would leave both spellings in the abstract contract and force implementers to pick one, which defeats the purpose. One clean rename is simpler, and the compiler will point out every override that still uses the old names.

The abstract declarations, the calls in the constructor, the calls in Ca_ta_power_data, the javadoc text and the popLibTable parameter and locals all change. The parameter is only a local name, so positional callers of popLibTable are unaffected. Every concrete subclass that overrides seTaMargin, pase_col and the rest also has to be renamed. If any are missed, compilation fails with an unimplemented abstract method. That is the safety net here, but each subclass still needs a look to confirm its override is renamed and not left behind as a dead method. If a subclass marks those methods with @Override, they will flag themselves. If not, the abstract check still catches the missing method.

The order of the setter calls in the constructor stays the same: setMemType, setDelayMargin, then TaMargin, XdecMargin, Frequency, Ioarray, SetupHoldMargin. The corner_row arithmetic in popLibTable (plus 10 when the label lacks fr, plus 1 otherwise) and the 7x7 loop bounds stay the same, so the generated output should be byte-identical. I also need to search for any reflective or string-based lookups of these method names, which a rename would break without any compile error. None are apparent, but that is worth checking.

A test should build at least one concrete subclass from each hierarchy and check that the renamed setters still run from the constructor, leaving the same field values as before. It should also check that popLibTable, given a known Ta, direction and corner string, returns the same shifted table as before. Running the existing end-to-end generation on a reference sheet and comparing Final_Data against an earlier output would confirm that behaviour has not changed.